The animation code identifies the two kinds of animatable things, items and displayables, through two interface names, `ai` and `cc`, that say nothing about what they are. Method signatures such as `addActor`, `addComponent` and `startAnimation` are hard to read, and hard-coded string lookups break if the names change. The types should have descriptive names that are used consistently across the animation and effect classes.

Right now `Animation.addActor` takes an `ai`, `addComponent` takes a `cc`, and `startAnimation` takes an `ai`. When `actorType` or `componentType` is null, each method lazily resolves the Class with `Class.forName("ai")` or `Class.forName("cc")` and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in `MoveEffect` and `OpacityScript`. I am renaming the two interfaces to `Positionable` and `Transformable`, which describes what they do: items get positioned, displayables get transformed. I am not making this file more idiomatic than that. I keep the lazy cached lookup, but I pass `Positionable.class.getName()` and `Transformable.class.getName()` to forName instead of bare strings. That way the lookup follows the type, and a later rename or package move cannot quietly break it. Swapping to a plain class literal would be cleaner, but I want the caching and error shape to stay as they are.

Because the types themselves are renamed, every caller that passes or casts these objects has to follow in the same step. That includes `MoveEffect.applyToItem` and `applyToDisplayable`, the casts in `OpacityScript`, and `DisplayableBase`, which implements the interface and uses `applyBorder`. I still need to check any other implementors and call sites. The running-state check and its "Cannot addActor while Animation is running." message stay as they are. A test should pin down that adding a `Positionable` actor and a `Transformable` component resolves the cached type correctly and that `startAnimation` still starts with just that single actor.